GPX track points whose elevation, heart rate or temperature is missing do not serialize properly. Those three optional fields are declared to the format as fixed-size values, not as values that may be null. The coordinate and time reads also call a decoder method under a name the input type does not use. Track points should round-trip whether or not these optional readings are present.

In `childSerializers`, the elevation, heart-frequency and temperature serializers are wrapped with `ComposeUtils2.asFixedSize`. The locals holding them are already named `nullable2` to `nullable4`, and these are the optional readings of a track point. The wrapper that fits is `ComposeUtils2.nullable`, so a missing reading is described and encoded as null instead of as a fixed-size value. Coordinate and date stay unwrapped because every point has them. The array keeps its order of coordinate, date, then the three optional readings, so the element indices 0 to 4 still match the `seen` bits in `deserialize`.

In `deserialize`, cases 0 and 1 call `input.readSerializableElement`. The decoder's generic element read is `readGeneric`, so I switch to that and keep passing the previous value for repeated elements. Other serializers are being moved to the matching encoder and decoder names too, such as `encodeSerializableValue`. The reads for cases 2 to 4 still need a look, to confirm they use the nullable element read and agree with the new descriptors. A test should round-trip a point with all three readings absent, one with all present and one mixed. It should also check that a repeated coordinate element still decodes.